The view binder for LiveAgreementActivity casts every result of castView to a concrete widget type and imports ImageButton, TextView and WebView only for those casts. The cast duplicates what castView already gives the assignment, and the imports are noise. I want the binder to drop these casts and imports, in line with the other view binders, without changing which views get bound.

The bind method now calls findRequiredView for top_ib_left, top_title_text and agreement_webView. It passes each result to finder.castView and casts that to ImageButton, TextView or WebView before assigning it to target. The three widget imports exist only for those casts. castView probably infers its return type from the assignment target, so the explicit casts do no work. The same cleanup is going into the other binders, such as FirstGuideActivity, MycollectFragment and LivePushActivity. I'll stay consistent with them and not keep the casts here.

Once the casts go, the ImageButton, TextView and WebView imports are unused. I'll delete them and keep android.view.View, which the local variable still needs. I don't change the ids or the "field '...'" strings. findRequiredView still throws when an id is missing, and castView still fails when a view's type doesn't match the field. A test should check that all three fields are bound to the expected views. It should also check that a wrong view type still fails in castView.